The CameraPreviewBinding companion object still refers to ViewDataBinding.IncludedLayouts. Sibling bindings such as ActivityMapBinding, AppInfoBinding and SettingsMenuBinding are moving their data-binding helper references to l5.p_2. This file should do the same, so every binding resolves these helpers through one consistent type and builds.

In CameraPreviewBinding's companion object, sIncludes is declared as ViewDataBinding.IncludedLayouts. The init block creates it with 15 slots and calls setIncludes so the root, slot 0, pulls in view_common_popup_appbar. Other bindings in the project are being switched so that IncludedLayouts, mapBindings, safeUnbox and executeBindingsOn are reached through l5.p_2. This file still names ViewDataBinding, which leaves it out of step with them and probably out of step with wherever IncludedLayouts is now meant to be found. I can't say exactly what l5.p_2 is; it just has to expose the same nested type and statics.

The fix is to requalify both the declared type and the constructor call as l5.p_2.IncludedLayouts. The slot count and the setIncludes arguments stay as they are. I'm keeping this to a plain rename and not adding an import alias, because the sibling files write out the full qualifier. I still need to check the rest of this class for other ViewDataBinding static calls, such as mapBindings or executeBindingsOn, and give them the same treatment. A test should inflate the camera preview layout and assert that the included appbar binding is populated at slot 13.